On the tuning screen, pressing a string key while an earlier note (such as the trainer's last one) is still sounding can return early, so the open string is cut short or never heard. The key should play its string to the end regardless.

The sound player thread reads toneFrequency during playback and clears it to zero after its sleep, then notifies. If a synchronous request arrives while an earlier tone is still sounding, that clear erases it. The notify then wakes the new caller, which returns before its own sound has played. The fix in the sound player takes the request out of the mailbox under the lock before playing, and only notifies once no newer tone or sequence is waiting.

The existing tuning test never covers this overlap, so I am extending it. After the no-sound check, I start a tone of 76 for 800 without waiting (probably the asynchronous flag), sleep 300 so it is still sounding, and then press key '1'. The test keeps the assertion that the key press blocks for at least 1500 ms, and the doc comment is updated to mention playing after a still-sounding tone.